The onboarding code that builds the view-model factory for FormViewModel does not compile cleanly, because the arguments passed to addInitializer are not typed as that method expects. The build needs to succeed without changing behaviour, so the onboarding screens keep working as before.

Right now, once ActionTask has a non-null analytics from onboardingActivity, it creates an InitializerViewModelFactoryBuilder. It then registers an initializer for FormViewModel, passing the result of Reflection.getOrCreateKotlinClass and a new LambdaAdapter built from authStrategy, analytics and the byte 7. The compiler probably cannot match these argument types to addInitializer's signature, which takes a KClass and a Function1. LambdaAdapter's declared type is likely broader or different from Function1, and the value returned from getOrCreateKotlinClass is probably not seen as the exact KClass type the builder expects.

The smallest fix is to cast both arguments explicitly to kotlin.reflect.KClass and kotlin.jvm.functions.Function1. The runtime objects stay the same, so behaviour does not change. I prefer this to rewriting the factory or changing LambdaAdapter, which other call sites probably share. The same kind of problem appears elsewhere: PlusOnboardingViewModel needs request.c cast to FilterOption. A test should check that the built factory still creates a FormViewModel.